The dependency graph builds its objects through factories whose names do not match what they produce. The executor, data source, client, scheduler and repository factories actually build the transport executor, an event store, a work scheduler, a work initializer and the transport runtime. The context is held by a loosely typed fixed-instance wrapper. The caching wrapper also declares a different provider interface from the one the graph's fields use. I want the wiring to name and type each piece after what it really is, so the graph can be read and changed safely. Behaviour must not change, including shutdown closing the store.

Right now the `DependencyGraph` constructor creates `ExecutorFactory.INSTANCE`, `DataSourceFactory`, `ClientFactoryProvider`, `SchedulerFactory` and `RepositoryFactory`. It wraps the executor, data source and repository providers in `CachingProvider` unless they already are one. The application context goes into a `FixedInstanceProvider` after `Objects.requireNonNull` with the message "instance cannot be null". The names hide what gets built. What the data source factory yields is really an event store, and the "client factory" and "scheduler" are work-scheduling pieces. Someone reading this file cannot tell how the transport runtime is put together.

The fix is to point each construction at factories named for their products. Those are `TransportExecutorFactory`, `EventStoreFactory`, `WorkSchedulerFactory`, `WorkInitializerFactory` and `TransportRuntimeFactory`. The context goes into a generically typed `InstanceFactory<Context>`. I could also rename the fields (`dataSource`, `clientFactory`, `scheduler`, `repository`), since they have the same problem. I'll leave them alone for now. `DelegatingCloseable` reads `dataSource` directly, and keeping the field names keeps this step a pure swap of types. Each constructor receives the same arguments in the same order, so the wiring stays the same.

Two things outside this constructor have to move with it. `DelegatingCloseable.close()` casts `dataSource.get()` to `ClosableStore`, so it has to cast to the event store type instead. If the cast target does not match what the new factory returns, close fails with a ClassCastException at runtime, and the compiler will not catch it. Second, `CachingProvider` declares `Provider6`, while the graph stores and tests `Provider3` values in these ternaries. Making it implement `Provider3` lines up its type with how the graph uses it. Its `delegate` field is still typed `Provider6`. That probably still needs a look, so that wrapping a `Provider3` delegate stays consistent.

A test should build the graph with a real context and check several things. Passing a null context must still throw with "instance cannot be null". The executor, data source and repository providers must each be caching and return the same instance on repeated `get()`. The runtime must assemble from the event source, batch runner and scheduler without error. Closing the graph must close the event store that `dataSource` holds.